DisplayTask casts its untyped slots to project-local holder types: Position, Counter and MutableValue. The objects actually passed in are the standard Kotlin and Compose holders, an object ref, int refs and a Compose mutable state. The casts fail or mismatch at runtime as a result, so job cancellation, visibility counting and chart state updates break. Each slot should be read as the type its caller really supplies.

DisplayTask picks a branch and casts its generic fields to concrete holders. Branch 1 reads the previous child Job out of target, treated as a Position, and cancels it with a ChildCancelledException. The default branch treats configure, context and target as Counter instances and counts start and end events to track visibility. Elsewhere, context goes to StateUpdater.update as a MutableValue. Other classes in the package are moving to the same standard types: MultiStepLambda and LazyContent now take Compose MutableState, and SwitchFunction returns kotlin.Unit. So the holders reaching this class are probably Ref.ObjectRef, Ref.IntRef and MutableState<Any?>, and the old casts no longer match them.

I'll retype each cast to match what is passed in and keep the logic as it is: the wrapper's value as a Job, the IntRef counters, and the MutableState handed to StateUpdater.update. Adding adapter classes would just keep two parallel type systems alive. StateUpdater.update's parameter type still needs a look, because it has to accept MutableState. A test should drive branch 1 with an ObjectRef holding a Job and with one holding null. It should also check that a start event followed by Success or Failure brings visibility back to zero.